The admin send test for Job 12 covers opening the admin options and sending a notification, but not the kiosk link on the admin options screen. That link lets an admin add attendees on the web for the current meeting. Nothing checks that tapping it opens the right page for the current meeting, so a broken or mis-scoped link would go unnoticed. The test should cover it.

Right now the test builds BasicActivity, calls AdminOptionsActivity.toAdminOptionsActivity, and brings up the admin options screen. It then clicks to_send_notification and goes on into SendNotificationActivity. The to_add_attendee entry on that screen is never exercised. I want to check the link while the admin screen is already up, because that is the same route a real admin takes. A separate test would have to repeat the sign-in and navigation.

The check clicks to_add_attendee, reads the next started activity from shadowOf(admin), and compares its BROWSER_URI extra with the exact kiosk address, including meetingId=meeting-summit. That pins down both the login-email route and the current meeting. I take the started intent from the queue before clicking to_send_notification, so the send screen's intent is still the next one when that step reads it. I'm assuming the meeting seeded for this test is meeting-summit and that the kiosk host is the configured events host; both need a look in the seed and config. I also update the class comment to mention the kiosk link.